The set-name editor no longer lines up with the shared item-edit base class that the other editors use. It sets its title, reports a newly saved record to the popup picker, picks the default project for a new item and reacts to cell edits through names that don't match the base class. Bring it back in line so that these behaviours keep working and the dirty flag still updates the save buttons.

SetNameEditFragment extends ItemEditFragment, and the base class appears to have settled on a shared vocabulary. The sibling editors (TotalsForm, ContactEditor, NoteEditForm, RemoteTriggerFragment, PracticeSessionFragment) now call setPickerTitle instead of setTitle. They tell the edit dialog about a saved record with onItemCreated. They override onFieldChanged for cell edits. This fragment still calls setTitle with its label, calls editDialog.setPickedItems(itemId), and overrides onActionClicked. Because that method carries @Override, it probably stops compiling once the base class no longer declares it. For a new item it also seeds the project from getEditorProject, where I'll use getProjectId on the app instance.

I'll rename the calls in place rather than keep shims. The other editors follow the same pattern, so one vocabulary across all of them is simpler. The body of the change handler stays as it is: it checks that sender is not null, calls setSaveNeeded(true), and lets the save buttons update. It's worth checking that getProjectId returns the same kind of id string that setSelectedProjects expects. A test should confirm three things: editing a cell marks the form dirty, a saved new item is reported to the dialog, and a new item starts with the current project selected.